The older GCM listener service posts a notification for each update push, but nothing checks what happens when two such pushes arrive close together with titles of the same length. If they collided, the second notification would replace the first, or tapping either one would open the other's text, and users would silently lose a news item. I want this case covered so both notifications stay on screen and each tap opens the text that belongs to it.

The push tests so far cover the Firebase path, from a RemoteMessage through to the article screen. The older GCM service, MyGcmListenerService, is not covered at all, even though it is still wired in and turns a Bundle with "title" and "data" into a notification. Whether two notifications stay apart depends on how that service picks the notification id and the PendingIntent request code. I still need to read that code. If either value comes from something as coarse as the title's length or a seconds-level timestamp, two different pushes could share it. Then the second notify call replaces the first, or the PendingIntent's extras get overwritten, so both taps show the same "msg".

I want the test to pin the user-visible result rather than the id scheme. Checking a particular id would tie the test to the current implementation. Counting the posted notifications and reading the saved intent behind each contentIntent tests what actually matters. "Budget" and "Sports" are both six characters, so a length-based key would collide. The one-second SystemClock.sleep between the two messages keeps a time-based key from hiding or causing the collision on its own. It also matches a realistic gap between pushes. The service comes from Robolectric.setupService, and onMessageReceived is called directly with a made-up sender, so no GCM plumbing is needed.

The assertions are that exactly two notifications are posted through the shadow NotificationManager, and that the "msg" extras collected from their intents contain both "Budget text" and "Sports text". Order is not asserted, because the manager may list them either way. The failure message prints the collected texts, so a collision shows which text won. The only other work is the new imports: Bundle, SystemClock, List and the service class.